On the News screen, when a background update removes every tag from the news items, the Filter tab is supposed to disappear, but the screen ends up in an inconsistent state. The tab strip drops the Filter tab, yet the pager still believes it has three pages, so the header and the pages disagree. The same removal logic exists on the Sponsors and Speakers screens. After an update that leaves no tags, the tab count and the pager's page count should both drop and match.

When tags become unavailable after an update, NewsActivity takes the filter fragment out of its fragments list and removes the last tab from the TabLayout. It never tells mFragmentPageAdapter that its backing list changed. A ViewPager keeps using its cached page count until the adapter calls notifyDataSetChanged, so after the removal the pager is probably out of step with the tab strip. It may also throw the usual "adapter contents changed without notifyDataSetChanged" error the next time it lays out or populates.

The fix is to call mFragmentPageAdapter.notifyDataSetChanged() right after fragments.remove(filterFragment) and before the tab goes. I don't want to rebuild the adapter or reset it on the pager. That would tear down the other fragments and drop the user's place, when a notify is enough. SponsorsListActivity and SpeakersActivity have the same remove-without-notify branch, so they need the same one-line fix. Sponsors still removes the tab with tabs.getChildCount() rather than getTabCount() - 1, which deserves a look separately.

The test should reproduce the real path. It turns off personal news so News starts with list tabs plus Filter, opens the screen and moves to tab index 2. It then strips the tags from every stored news item and resets DiffUpdateTask.lastUpdateTime to 0 so that resuming triggers an update. After a pause/resume and a settle, it asserts that both the TabLayout and the pager adapter report 2. Checking both counts pins down that the two stay in agreement, and starting on the Filter tab covers removing the page that is currently selected.